Script opcode 1342, the list panel, always builds a fresh ConstMenu from an integer type. A script that has already made and labelled its own menu cannot show it. Choosing an entry also does not hand the chosen index back to the script or close the panel, so the script cannot act on the player's pick.

Today case 1342 sets pendingBlock, releases TuusinManager, and then builds a ConstMenu from context.intArg(0). It shows that menu's component through showListPanel and casts the result to SelectionList. A menu the script made earlier (20001 creates it, 20005 labels it) is ignored, so its labels are lost. I want to look at the first argument. If context.readObject(0) is a ConstMenu, I use that object. Otherwise I fall back to the old behaviour of building a new menu from the type. I keep the fallback so scripts that pass a plain type still work.

Picking an entry should give the script that entry's index and close the panel. To get this I set closeOnSelect on the panel and set this.mode to 0. What mode 0 means for the scene's selection handling still needs a check. ConstMenu.setMenuState(1) also builds a scene that is still null, so I need to confirm that buildComponents here does no harm when it runs on a reused menu. A test should cover both argument forms. It should also check that a selection closes the panel and returns the right index.